The event handler in HomeHeadAttentionFragment checks four bare numbers: 1006, 1000, 1003 and 1004. A reader cannot tell which events these are, and renumbering an event elsewhere would silently break the check. The handler should name the events it reacts to, and its behaviour should stay the same.

Today onReceiveEvent in HomeHeadAttentionFragment compares event.code against the literals 1006, 1000, 1003 and 1004. On a match it hides binding.lineaData and shows binding.gifLoading. Other screens post and check the same kinds of raw numbers, so the meaning of each code lives only in people's heads. I map the four codes to the named values in the shared EventCode holder: unlock, login, logout and VIP upgrade. I import it here and in the sibling HomeHeadMonitoringFragment, whose handler checks the identical four codes, so both stay in sync.

Other posters of numeric codes get the same treatment. These are the star-chart refresh, function-edit-finish, and the sign-in success and purchase events. I am not adding a sealed class or enum, because EventBusUtils.post and event.code take plain integers.

The main risk is a wrong mapping. I need to confirm that each EventCode name carries exactly the number it replaces. A test should post each of the four codes and assert that the loading GIF shows and the data layout hides. It should also check that some other code leaves both views untouched.